Remove the redundant casts on findViewById results in EESChatAdapter and across the app's activities, fragments, adapters and view holders. The lookups are wrapped in explicit casts such as (TextView) and (CircleImageView). These casts add noise and lint warnings. Behaviour must stay exactly the same.

In getView, EESChatAdapter inflates chat_item when convertView is null. It then looks up personImg, firstLine and secondLine with findViewById and casts each result to CircleImageView or TextView before building the EESChatViewHolder. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except draw redundant-cast warnings. Dropping them makes the declared local types carry the inference.

The same pattern appears in the other adapters, view holders, fragments and activities, so I am cleaning them all together rather than leaving the style mixed. A cast is still needed where the result is not assigned to a typed variable and a method of a View subclass is called on it. Calls like findViewById(...).setOnClickListener work on a plain View and can stay as they are. The compile SDK level needs a look to confirm the generic signature is there. There is no runtime change to test. A clean build, plus checking that the chat list still renders, is enough.